The Pautas class does not follow the project's source formatting. Its imports run straight on from java.util with no blank line separating them from the project's own packages, and its class comment runs past the line width. It should be brought in line so formatter checks and diffs stay clean.

The Pautas bean opens with java.util.Date and then goes straight into the pt.bratevex imports with no blank line between the groups. Its Javadoc, which describes a grade sheet (LND.T_PAUTAS) of a unit, class, season and period of a school year and its teacher, sits on one line that probably exceeds the configured column limit. This is only a layout problem. Neither the fields nor the behaviour are involved.

I will add a blank line between the java.util group and the project imports. I will wrap the comment so "teacher." moves to a second line, leaving the wording unchanged. Rewording it shorter would also fit the width, but it would change the documented meaning for no gain, so I am only reflowing it. Other beans changed in the same pass probably need the same treatment. No test applies beyond the file still compiling and the formatter reporting no changes on it.